The message-sending presenter is written against field names that the chat message classes do not offer. It uses names like "local image", "local image path", "preview url", "full image path and size", "image md5", "location entity", "skype card entity", "share todo/note entity", reply "comment" and "replied message", and a sticker description constant. So it does not build against the message model the rest of the app uses. Sending and resending images, locations, cards, tasks, notes, replies and custom stickers should fill in the fields the message classes actually define, with the same behaviour as before.

The presenter builds outgoing messages in two places. One is the resend path, which switches on the stored message type and rebuilds an `ImageMessage2`, `LocationMessage`, `SkypeCardMessage`, `TaskMessage` or `NoteMessage` from the record. The other is the direct send methods for locations, Skype cards, replies, custom stickers and images. Each of them calls setters like `setLocalImage`, `setLocalImagePath`, `setPreviewUrl`, `setFullImagePath`, `setFullImageSize`, `setImageMd5`, `setLocationEntity`, `setSkypeCardEntity`, `setShareTodoEntity`, `setShareNoteEntity`, `setComment` and `setRepliedMessage`, and it reads `ChatMessage.STICKER_DESCRIPTION`. The message classes expose these fields under other names, so the presenter has to be moved onto that vocabulary.

I am choosing to adapt the call sites rather than add alias setters on the message classes. Aliases would leave two names for each field, and readers would have to guess which one the serializer and the senders actually read. The mapping is mostly direct. The "local image" flag becomes `setNeedCompress`, because a locally picked photo is the one that gets compressed before upload. The local path becomes `setSourcePath`. The entity setters lose their "Entity" suffix. A reply's comment becomes `setText` and the quoted message becomes `setReplyInfo`. The sticker label becomes `ChatMessage.FACE_LABEL`.

The image fields need the most care. In the resend branch the md5 used to go to `setPreviewUrl`. In `sendImageMessage` by md5 it went to `setImageMd5`. Both now land in `setMsgBody`, so the md5 becomes the message body in both cases. The full-image pair becomes `setXlargeMd5` and `setXlargeSize`, but the value passed to the md5 setter is the variable named `imagePath`. I should check what the record really stores there. If it is a path and not an md5, that call is wrong and should not be carried over unchanged.

The conditions themselves stay as they are. A resent image is treated as a local, compressible image only when `description` is non-empty and differs from `baseimageMd5`, ignoring case. Otherwise `setNeedCompress(false)`. The full image is marked only when `imagePath` is non-empty and `imageSize > 0`, so a size of 0 or less still leaves it off. The fallback image branch (`imageMessage3`) also sets needCompress to false. `setFullImage` and `setNeedWaitingFileTransfer(true)` keep their names. The sub-type checks in case 76 that return silently are untouched, and the location search callbacks still set the search result before building the message in both `onSearchFailed` and `onAddressFound`.

Other callers of the old names may exist elsewhere in the project, for example list items or the message serializers. They probably need the same renaming, and a project-wide search for each old setter is worth doing before calling this done.

A test should pin down each branch. When a resent image's description differs from the md5 (case-insensitively), needCompress should be true, sourcePath should be the description and msgBody the md5. When they differ only in case, needCompress should be false. The xlarge fields should be set only for a positive size. Location, Skype card, todo and note messages should carry their entities. A reply should carry its text and its reply info. A custom sticker should use `FACE_LABEL` as its text. An image sent by md5 should have needCompress false and that md5 as its body. A local photo should have needCompress true, its path as sourcePath, and the full-photo flag passed through.